When Settings.Secure.ANDROID_ID returns no value, DeviceIdentifier crashes while building the device UUID, because it tries to read bytes from a null string. A missing ANDROID_ID should be treated like the known bad literal value, falling back to the device-id-based UUID (or a random one), so construction does not fail on such devices.

The constructor first uses a stored id. Failing that, it reads ANDROID_ID and, unless it equals "9774d56d682e549c", builds a name UUID from androidId.getBytes("utf8"). The check is written as a constant-first equals, so a null androidId passes it, and getBytes then throws a NullPointerException. That is not the encoding exception the surrounding try probably handles, so the first Context to construct the identifier crashes on any device that reports no ANDROID_ID. The fix is to require androidId to be non-null in the same condition. A null then goes to the existing else branch that already serves the literal: a name UUID from the device id, otherwise a random UUID.

I am not catching the NPE or adding a separate null branch, because the fallback path already exists and a null should simply join it. The constructor's doc comment needs to mention that a missing ANDROID_ID also falls back. A test should mock getString to return null and check two things: no exception is thrown, and the result comes from the device-id path, or is random when that is also unavailable. A second test should confirm that a normal ANDROID_ID still yields nameUUIDFromBytes of its bytes.